In the deals component of CMS pages, the list of deals can stay invisible after it has been hidden once, even when deals later arrive. This happens most easily when views are recycled. The deals list should appear whenever there are deals to show, so users don't see a title with an empty space beneath it.

In DealsComponentViewHolder, some path hides binding.cmsRecyclerView, probably the empty or error case, using the hide helper from app.ui.binding. The deals Observer returns early on null. Otherwise it calls bindTitle, casts the adapter to DealsComponentAdapter and calls setDeals. Nothing in that success path ever makes the recycler visible again. Because view holders are reused, a holder that was hidden for one component can keep its list hidden when it later binds a component that does have deals.

The fix is to call show on cmsRecyclerView in the observer, right after bindTitle and before the adapter gets its data, so every non-null result makes the list visible. I could reset visibility at the start of binding instead, but tying it to the arrival of deals avoids a flash of an empty list while loading. The V2 holder has the same problem and needs matching show calls through ViewVisibility. A test should bind a holder whose list was hidden, deliver non-null deals, and check that the recycler is visible.